The PersonalDataApi client is wired by hand in the remote APIs module. It repeats the OPV client setup: base URL, converter, call adapter, timeout, cookie jar and interceptor chain. Its comment says it is meant to be built the way OpvApi is, but nothing keeps the two in step. A change to the OPV client could leave the disclaimer call behind on a different configuration. PersonalDataApi should come from the same place that builds OpvApi, so both share one client setup and the duplicated wiring in the module goes away.

Today the `single<PersonalDataApi>` block reads the OPV `ClientTimeout` and builds its client through `RetrofitClientFactory` and `OkHttpClientFactory`. It uses the injected `Gson`, the `FamilyBasketCookieJar`, and an interceptor list: family basket, refresh, short basket, service logger, then HTTP logging. Its base URL is the same one `FamilyAgencyRetrofit` hard-codes for OpvApi. The comment describes this as a copy of what `FamilyAgencyRetrofit` does, which is the problem. The copy drifts silently. For example, `FamilyAgencyRetrofit` parses with a lenient Gson, while this block uses whatever `Gson` the graph provides.

I don't want to add yet another factory or a shared helper in the module. I'll move the Retrofit construction in `FamilyAgencyRetrofit.provideOpvRetrofit` into a private `createOpvRetrofit()` that returns the built `Retrofit`. `provideOpvRetrofit` then creates `OpvApi` from it, and a new `providePersonalDataRetrofit()` creates `PersonalDataApi` from it. The module's single then just calls `get<FamilyAgencyRetrofit>().providePersonalDataRetrofit()`. The `ShortBasketInterceptor` import in the module is no longer used, so it goes. I'll also shorten the comment so it simply says the API is built as OpvApi is.

The two calls share a recipe, not an instance. Each call to `createOpvRetrofit()` builds a fresh Retrofit through `createOpvClient()`. That's fine because the Koin definition stays a `single`. The disclaimer response will now go through lenient parsing instead of the injected `Gson`. The timeout and interceptor order will be whatever `createOpvClient()` applies. I still need to check that against the old list, especially the OPV timeout and the short basket interceptor. A test should resolve `PersonalDataApi` from the module and confirm it hits the same base URL with the same client interceptors as `OpvApi`.